In the broadcast item view, the comment button label can stay wrong when a recycled item is rebound. After an item with reviews has been shown, a later item with no comments and no likes can still read "评论【n】" instead of plain "评论". Separately, a demand with an empty, non-null title list crashes the view. Labels should always match the current item, and empty title lists should be handled without errors.

When an item has no decides and no reviews, the binding code hides mReviewHolder but leaves the field sum as it was, so it still holds the count from whatever was bound before. isMReviewHolder then sets mTvPingLun's text only when sum is greater than 0, and otherwise leaves the old label. Both halves keep stale text. I want to zero sum in the no-review branch and have isMReviewHolder always write the label: "评论【sum】" when sum is greater than 0, plain "评论" otherwise. I considered fixing only the label method, but a stale sum would still give a wrong count. Fixing only sum would leave the old label in place. Both changes are needed. I also update the method's doc comment to describe the new behaviour.

In the demand title code, the guard returns only when titles is null, and its own comment notes that an empty list throws on get(0). I'll extend the guard to return on an empty list too, so the cleared mDemandTitleHolder simply stays empty. Tests should bind an item with reviews and then one without, then call isMReviewHolder and check that the label reads "评论". They should also bind a demand whose title list is empty and check that nothing throws.